The code still uses a project-local CoroutineScope2 type where the real kotlinx.coroutines CoroutineScope is meant. Scopes that Compose and the coroutine library hand back need casts to a type of our own. Every use should refer to the standard CoroutineScope, so values pass between our code and the library without a separate scope type.

In DescriptorSupplier's invoke, case 2 casts this.first to coroutines.CoroutineScope2, casts this.second to PagerState, and passes the scope to CoroutineDelay.launch with a PagerSyncTask built from the pager state, and flag 3. The comment there says Unit is returned once the task is handed to launch. Scope values in this code base probably come from kotlinx coroutine machinery, such as composition coroutine scopes. Several copies of CoroutineScope2 in different packages only add confusion, and the cast fails if the object does not implement our own type.

I swap the import and the cast to kotlinx.coroutines.CoroutineScope in this file. Java has no import alias, so Kotlin files can keep the CoroutineScope2 name through an alias, but Java has to use the real name. CoroutineDelay.launch must accept a kotlinx CoroutineScope, and that still needs checking. A test should drive case 2 with a genuine kotlinx scope and confirm the pager sync task launches without a ClassCastException.